In MainActivity, the handler for navigation actions sends every intro-related action through a set of helper wrappers. The helpers hide which intro configuration each action gets. Log-in, create-account and the intro action should each open the intro screen directly, so the arguments passed for each case can be read where the action is handled. The helpers and the mainui alias should no longer be needed, and intro behaviour should stay as it is.

Right now the handler matches on the incoming action. ToLogInAction calls NavigationHelpers.showIntroWithoutFlag with the action's analytics source, ToCreateAccount calls showIntroWithSource, and IntroNavAction calls showIntroWithFlag with hasAccount. ToActivity and ToScreenAction already navigate directly on receiver.navController. I want all five branches to work the same way, with the intro branches also calling navController.navigate, using a ComposeActivities.Intro destination built inline. The first boolean is true only for create-account. The second is true only for IntroNavAction, which passes p1.hasAccount as the third. That branch has no analytics source of its own, so it uses MixpanelEventSource.INTRO. The existing comment, saying log-in and create-account carry the action's source and only the IntroNavAction branch passes hasAccount, still holds.

The action type now comes from app.navigation3.NavAction, imported under the old MainActivityNavAction alias so the class body stays the same. The screens.NavigationHelpers import goes away here and in MainActivity. I should check that nothing else calls those helpers before deleting them. A test should check that each action navigates to an Intro with exactly these arguments, and that the intro action keeps the INTRO source.